JobSwapper's context-element overrides use the unclear types nk0 and ok0 for context keys and contexts. This makes the class hard to read and keeps it from lining up with the standard coroutine API. The overrides should be expressed in terms of kotlin.coroutines.CoroutineContext and its Key type.

JobSwapper acts as a coroutine context element. Today its overrides for H, key, r and x take and return nk0 and ok0. By their roles these are clearly a context key and a context. H, r and x delegate to cc.Z, cc.b0 and cc.R, and key returns b8.R. I am retyping these signatures to CoroutineContext.Key<*> and CoroutineContext and importing CoroutineContext. No bodies change. The return type of x stays mk0?, since I have not yet settled what that element type maps to. ScopedRunner is getting the same treatment with CoroutineContext, Continuation and CoroutineScope, so the project is being made consistent.

The interface JobSwapper implements, and the cc helpers, probably need matching signatures, otherwise the overrides no longer match. That needs a check. A test is mostly that the project compiles. Beyond that, a JobSwapper should be retrievable from a context by its key, and minusKey-style removal through H should still work.